When a nickname check fails with code 200005 or 200009, the change-nickname and registration-nickname screens pass an extra flag to the error popup, so those two codes behave differently from every other nickname error. The popups should be shown the normal way, without that flag. Separately, fragments that write and read the keyboard-resize controller on their base fragment should go through the base fragment's accessors, with the popup still shown as it is today.

In onRequestSuccess for REQUEST_CHECK_NICKNAME, code 200 shows nothing. Codes 200005 and 200009 call ErrorPopup.getInstance().showErrorMsg(code, "", null, true). Any other code calls showErrorMsg(result, ""). The trailing true is what sets those two codes apart, and it is being retired. I keep the 200005 and 200009 branches and their explicit null argument and drop only the flag. This means I also correct the comment, which still claims those codes get an extra flag. I leave the 200 branch and the else branch alone. LoginRegisterNicknameFragment has the same when-block and needs the same edit, so the two screens stay in step. I still need to search for any other showErrorMsg call that passes the fourth argument.

For the controller, onCreateView assigns a KeyboardResizePopup built in an apply block straight to controller, then calls controller?.show(). Access is probably moving behind methods on BaseFragment. I wrap the same apply block, listener included, in setController(...), then call getController()?.show(). That keeps the null-safe show and the order: listener first, then set, then show. The registration fragment needs the same treatment, and any other BaseFragment subclass that touches controller still needs a look. A test should check that 200005 and 200009 reach showErrorMsg without the flag, that 200 shows nothing, and that the controller is set and shown exactly once.